The wall search screen's fragment overrides lifecycle hooks through short names whose meaning is unclear (I, K, L, S, T), reads arguments, activity, view and view lifecycle owner through equally cryptic members (h, Y(), G, y()), and "finishes" several callbacks by setting a field E = true instead of calling the superclass. That makes the lifecycle hard to read and bypasses the framework's own bookkeeping. It should override the standard AndroidX Fragment lifecycle callbacks and chain to the superclass, with the same visible behaviour. The sibling fragments need the same treatment.

Right now the fragment's creation hook is named I. It pulls owner_id from h, falls back to Account2.current.userId when the value is 0, and sets up the view model. K resets the scroll state. L detaches the scroll listener and adapter and nulls the views. S turns the drawer indicator on. T clears the SearchView query listener, turns the indicator off and hides the keyboard using G. K, L, S and T do not call a super method; each one just sets E = true, which is probably the "super was called" flag. onCreateView and onViewCreated already use their real names but reach the activity through Y() and the view lifecycle owner through y(). Because of this, nobody can tell which callback is which without tracing, and any work the base class does in those callbacks is skipped.

I'll rename the hooks to onCreate, onDestroy, onDestroyView, onStart and onStop. The cryptic accessors become getArguments(), requireActivity(), getView() and getViewLifecycleOwner(). Each E = true becomes a real super call. I won't keep the flag or assign it by hand next to super, because that would leave the bypass in place. Where super goes follows the usual convention. It comes first in onCreate, onStart and onStop. It comes last in onDestroy and onDestroyView, so my cleanup runs while the fragment and view are still in their normal state. In onStop, getView() is still valid, so hideKeyboard gets the same view as before. The MainActivity cast and the drawer indicator calls stay the same, apart from going through requireActivity(). In onDestroyView, the null checks for the case where onCreateView never ran stay in place.

Some edge cases need watching. The owner_id fallback still treats a missing key and an explicit 0 the same way. getArguments() is not null-checked, and as far as I can tell the old code didn't check h either, so that behaviour probably doesn't change. I still need to confirm that requireActivity() and Y() behave the same when the fragment is detached. The other fragments in this package, such as VideoListFragment2, VideoAlbumsFragment4 and CommentsFragment, get the same conversion, including their extends clause and any remaining calls like u().c0. Anything that still calls these old names directly has to be found and updated.

A lifecycle test, for example with a fragment scenario moved through its states, should check several things: starting enables the drawer indicator, stopping disables it and clears the query listener, and destroying the view leaves the RecyclerView with no adapter or scroll listener. It should also confirm that the observers set up in onViewCreated stop after the view is destroyed, and that no SuperNotCalledException is thrown.